On the coupon list, choosing a category in the filter dropdown can select the wrong category whenever some categories have no name. Also, after the coupon data refreshes, filtering works from the old coupons instead of the new ones. Filtering should always match the category the user picked and should use the latest coupons.

Today the subscriber stores pair.first unchanged as categoryList and passes the same list to setupFilter. The dropdown only gets entries for named categories, probably because setupFilter skips the null-named ones. The listener indexes categoryList by dropdown position, so a category with a null name shifts every later position, and the listener picks a neighbouring category. I'll store only the categories whose name is non-null. That way positions line up with the dropdown entries, and setupFilter can keep getting the full list. I'd rather do that than change how the spinner is built. The store still has to happen before the listener is installed, and the comment should say why the list is filtered.

The second problem is in the adapter. When the adapter already exists, setupCouponList only calls setItemList. CouponAdapter.filter rebuilds itemList from fullCouponList, which is still the list from the first emission, so the next filter brings back stale coupons. I'll make fullCouponList a mutable var in CouponAdapter and assign eCoupons to it before setItemList. Tests should cover two things. First, with a nameless category in the middle, selecting a later entry filters by that later category. Second, after a second emission, filtering draws only from the new coupons.